Some code spells out boilerplate where the standard library and WorkManager already offer a direct form. In LoginWorker, each one-off job with no extra settings is built through a builder chain. In ArticleCard, hashCode hand-rolls a fold of the long id. This should be tidied to the idiomatic forms so it is shorter and easier to read, with no change in behaviour.

In LoginWorker, the work requests for ReceivedGiftedArticlesWorker and HandlePushRegistration are each built with new OneTimeWorkRequest.Builder(...).build(). Neither request sets constraints, input data, tags or backoff, so the builder adds nothing. OneTimeWorkRequest.from(Class) produces the same default request and reads as a single intent. I leave the surrounding logic alone, and the lines show it stays as is: the WorkManagerImpl.getInstance() null check and its IllegalStateException, the broadcasts, and the comments about login_result 2 and about push registration following AppConfig.account. Folding the repeated WorkManager lookup into a helper would be a larger refactor than this cleanup wants, so I don't do it here.

In ArticleCard, hashCode computes (int)(id ^ (id >>> 32)) by hand. Long.hashCode(id) is specified to return exactly that value, so hash results, and any hashed collections keyed on cards, stay the same. A test should check that hashCode for a few ids, including negative and large ones, matches the old expression. It should also check that both enqueued requests still target their worker classes with default settings.